The method names on the discern screen's view and presenter contract do not say what they do. The presenter calls showName to store a record id, showWarning to store a share uuid, and showDetail to record image paths without showing anything. It calls showImage to put up step text, showTip to display a picture, and showCount and openCamera to open the gallery picker. This makes the presenter and both fragments hard to read and easy to change wrongly. Each contract method should be named for its real effect, with no change in behaviour.

Right now the presenter drives the fragments through contract methods whose names mislead. The clearest case is openCamera. The gallery button's onGalleryClick calls it, and the presenter then calls view.showCount(2). Both fragments implement showCount by launching ChooseImageActivityV2 with the request code. Nothing in that path counts anything or opens the camera. It picks an image from the gallery.

The view-side names are just as far off. showName(String) stores the value as recordId in both fragments, and resetState clears it with null. In onInfoLoaded the presenter passes String.valueOf(id) when an id is present and null when it is not. showWarning stores shareUuid for onShareClicked. showDetail stores cropPath and srcPath in V2 and is empty in the first fragment, so nothing is shown. showImage sets the step text, such as "discerning" or "find a view". showTip(path) is what actually displays the picture. Someone reading the presenter would assume toasts and detail screens that do not exist, and these names probably come from stub-generation or copy-paste drift.

I will rename them as follows:
- openCamera becomes openGallery.
- showCount becomes pickImage.
- showDetail becomes setImagePaths.
- showImage becomes showStepText.
- showName becomes setRecordId.
- showWarning becomes setShareUuid.
- showTip becomes showPicture.

The "set" prefix marks the methods that only store state, and "show" is kept for the ones that change what the user sees. I considered documenting the odd names with comments instead of renaming. I rejected that because the comments already in the fragments show people working around the names rather than fixing them. The contract is package-private, so the renames stay within DiscernContract, the presenter and the two fragments. Parameter names such as setRecordId(String name) can stay for now. The method name is the part callers read.

Everything else has to move with the contract. In the presenter I need to update every call site:
- The success callback that calls updateFlower, and the AsyncTask onPostExecute.
- The crop-result and gallery branches, which call setImagePaths and then showPicture after decoding.
- The start of identification, which calls showStepText.
- onInfoLoaded, which calls setRecordId and setShareUuid.

In both fragments I need to rename the overrides and the internal self-calls. That covers showStepText(find_a_view) before takePicture, setRecordId(null) in resetState, and presenter.openGallery() in onGalleryClick. The comment near the delayed camera-view show in onCreateView mentions showTip by name, so I should update it to showPicture to keep it accurate. Any other caller of these methods, such as tests or another activity, still needs a look.

The edge cases are about preserving behaviour exactly. setRecordId must still accept null, both from the empty-id path and from resetState. setImagePaths(srcImgPath, null) on the crop-only path must keep passing null for the source. openGallery must still pass request code 2. The timing in the first fragment's showPicture also has to stay as it is, including the 50 ms delay past the delayed show when mCameraView is not yet bound. The method bodies do not change, so these should hold as long as every override carries @Override and compiles.

For tests, a presenter test with a mocked view should check that openGallery calls pickImage(2). It should check that a result with an id calls setRecordId with that id as a string, and that a null id calls setRecordId(null). It should check that the first result's uuid goes to setShareUuid, and that the gallery and crop flows call setImagePaths before showPicture with the decoded path. A compile check across both fragments covers the rest.